In CarViewModel, two response handlers use terse local names: `ret` for the fence-alarm list in the homeAlarm callback and `d` for the cached device bean in the tire-status callback. These names make the handlers harder to read and review. Rename them to say what they hold, with no change in behavior.

In the homeAlarm onResponse, `ret` holds `result.getData()`, the list of alarm strings. The handler returns early when that list is null or empty. Otherwise it takes the first entry, clears the car status, sets the fence alarm ("无数据" if the entry is empty) and posts `infoViewBean`. In the tire-status path, `d` is the `DeviceBean` read from SPHelper. It gets `setTireStatus(result.getData().code)` and is written back. Neither name says what it holds, so `alarms` and `deviceBean` read much better, and they match the type and the data.

This is a pure rename of two locals, each scoped to one block, so nothing outside them is affected. I keep the null and size check, the `get(0)` and the SPHelper read-modify-write exactly as they are. I still need to check that neither new name shadows a field or an outer variable in those scopes. There is no new behavior to pin down, so compiling and running the existing tests that cover these callbacks, if any, is enough.